Taking a player photo with the camera and then cropping it is unreliable. The captured picture is written to a temp file, and on real devices the system media store does not index files in the app's own external folder, so the crop step may not be able to reach the picture. The capture should go to a location the media store indexes, and the crop request should point at exactly that file. The camera intent should also always name an output location. Otherwise adding a player photo silently fails on devices where the crop app relies on the media store.

Right now the test only checks that the crop intent's data path ends with "/temp/temp.jpg". The fake media store provider answers every `call` with the same content Uri, whatever path it is given, so the test never notices where the file lives. The app probably writes the camera output somewhere under the app-specific external directory, which a real media store does not index. On a device the crop activity then gets a file that the system does not know about, and the flow breaks.

I want the test double to act more like the real media store. Its `call` should return the content Uri only when the path is outside the parent of `getExternalFilesDir(null)`. When it does index a path, it records that path in a field so the test can compare against it. That makes any app-folder location fail loudly instead of passing by accident. For this to work, the test has to keep the provider instance, so I take `.get()` from the Robolectric builder rather than throwing the controller away. I would rather pin the crop data path to exactly what the media store scanned than to some other fixed folder name. The test then states the real requirement, "crop sees the indexed file", and does not depend on a particular directory layout the app might later change.

On the app side, which lives in other files, the capture location has to move to a shared, indexed place such as a public pictures directory. The crop intent has to use that same file. I also assert that the capture intent carries `MediaStore.EXTRA_OUTPUT`, because without it the camera might return a thumbnail and nothing ever gets scanned. One edge case: if the app never calls the media store, `scannedPath` stays null and the equality check fails, which is what I want. The cancelled-crop path should still leave the grid count at 11.